Crash reports written to the stack trace file are hard to read. Each stack frame is run together on one long line, and the cause's message runs straight into its first frame. The file streams are also only closed when a write succeeds, so a failed write can leave them open. Reports should list one frame per line, and every open stream should be closed reliably.

In CrashLogHandler the report string is built by concatenating each element of the stack trace array with toString() and nothing else. The cause section concatenates the trimmed cause message and then every cause frame the same way. So the whole trace collapses into one unreadable run of text. The fix is to append '\n' after each frame in both loops and after the cause's toString(). The header text and the separator lines already end in newlines, so they stay as they are. Only the direct cause is written, and I'm not extending it to the full chain here.

The file writes call openFileOutput, check it for null, write, and then close. If write throws an IOException, the catch swallows it and the stream is never closed. That happens in both the report append and the header creation. openFileOutput returns a non-null stream from Kotlin's point of view, so I can drop the null checks and wrap each write in use {}, which closes the stream even on exception. The empty catch blocks stay, so write failures remain silent. A test should write a throwable with a cause into a report and check that each frame sits on its own line, the cause line is separated from its frames, and the header is written only when the file does not exist yet.